The helper for local broadcast receivers exists in several places under different names, such as registerReceiver in one place and registerJobListener in another, so each caller depends on a different copy. The file list fragment, the startup helper and the download jobs should all use one shared helper with consistent register and unregister calls. Behaviour must stay the same: the file list still refreshes on "DOWNLOAD_FINISHED_IND" and "DOWNLOAD_FILES_REMOVED" and stops listening when it is torn down.

Right now FileViewContainerFragment imports ColorAttributes from util and calls its registerReceiver and unregisterReceiver. The job services use a separate ColorAttributes in broadcast, with registerJobListener and unregisterJobListener. These are the same local-broadcast operation under different names, which makes the code hard to follow. I'm moving every caller to the single ColorAttributes in app.player4 and its registerLocalReceiver and unregisterLocalReceiver, so the fragment, StartupHelper and OnConnectionAvailableJob all call one API.

The fragment's own utility is used for more than broadcasts. The resume path calls ColorAttributes.getMainLooper() to build the Handler that posts the delayed work after a pause. That call has no place in a broadcast helper, so I'm calling android.os.Looper.getMainLooper() directly. That is the standard main looper, and the work still runs on the main thread with a 0 ms delay, only when wasPaused is set. I'm not carrying that method into the shared helper, because doing so would keep an unrelated concern attached to it.

The case to check is the double registration. The fragment registers downloadReceiver twice, once per filter, and d() relies on a single unregister call to remove both. I still need to confirm that unregisterLocalReceiver drops every filter registered for that receiver, not just one. A test should fire both download broadcasts and check that the fragment reacts to each. After d(), neither broadcast should reach it. Resuming after a pause should post the delayed runnable once, and the first resume should not. The remaining callers of the old helpers also need to move before those copies can go.